The social list adapters, NoMatchesAdapter among them, are still built on the in-house binder classes `BinderContext` and `BaseBinder`. We want them on the recyclerview multiple-view-types library's binder API instead, so that every section adapter shares one standard base. Behaviour should stay the same.

Right now NoMatchesAdapter imports `binders.BinderContext` and takes one in its constructor. It passes it on to `BaseBinderAdapter` together with the activity and `shown = false`. `BaseBinderAdapter` extends `binders.BaseBinder`. The library's `DataBinder`/`DataBindAdapter` pair has the same roles, so moving the base class over means every subclass constructor has to accept a `DataBindAdapter`, or it no longer matches `super`. I keep the parameter name `binderContext` and the `false` initial state, so callers change only in the type they pass.

The same swap is needed in LoadingAdapter, NoFriendsAdapter, PopularInCountryAdapter, RecommendedUsersAdapter, FollowPeopleAdapter, SearchUsersAdapter and FieldTypeAdapter. FieldTypeAdapter extends the base binder directly rather than `BaseBinderAdapter`. SearchUsersAdapter and FieldTypeAdapter also move from `compat.ContextColors` to `ContextCompat`. Whoever builds these adapters probably still needs to hand over a `DataBindAdapter`, and I should check those call sites. A test should confirm that NoMatchesAdapter starts hidden and reports no rows until it is shown.